The scholarship summary screen still loads the institute-admin status summary over plain HTTP, even though the app's other web-service calls are being moved to HTTPS. The screen should request that summary over HTTPS like every other endpoint, so the traffic is consistent and keeps working where cleartext requests are refused.

When the user is an InstituteAdmin, the summary screen builds its request from a hard-coded address string using the plain http scheme. It then appends the selected positions of spinAcademicYear and spinCategory plus the Uri.encode'd institute code. The DistrictSchemeAdmin branch builds on AppConstant.DISTRICT_WISE_SUMMARY_URL instead, and that constant is already being switched to https as part of the same sweep. Left as it is, the institute branch would be the only piece of this screen still using cleartext.

The tempting cleanup is to route it through AppConstant.INSTITUTE_WISE_SUMMARY_URL. That constant points at a different host, though, so doing so would quietly change which server the institute admin hits. I'll keep the scope to the scheme alone. The host, path and query assembly stay exactly as they are, and I'll leave any merge of the two for a separate decision. I still need to check the rest of the project for leftover http literals. A test should confirm that the InstituteAdmin branch produces an https address with the same query parameters as before.